In WorldBuildTask, the map-centering code in the world-build branch uses the names p_mapBbox, p_cellX and p_cellY. The prefix and abbreviations are unclear, and "cell" suggests a grid cell rather than the midpoint of the map bounds. Rename these locals so the code is easier to read, with no change in behaviour.

When worldBuild is set, the code takes the map bounds from workingState.getMap().getBounds() into a local array. It then works out a midpoint by adding the first and third entries, and the second and fourth, as long before halving. That long sum keeps large bounds from wrapping, which the existing comment explains. The midpoint is passed to the TileTransform constructor as the center. The names p_mapBbox, p_cellX and p_cellY do not say this: the "p_" prefix reads like a parameter marker, which these locals are not, and "cell" hides that the values are the map center. I am renaming them to mapBounds, mapCenterX and mapCenterY.

This is a pure rename inside one method. The long arithmetic, the int cast, the argument order to TileTransform and the comment stay exactly as they are. No new test is needed beyond keeping existing behaviour. If any test covers the center calculation, it should still show that bounds of 1000000000 and 2000000000 give 1500000000. I should check that no other local in the enclosing scope already uses the new names.